The generated protobuf message classes name their builder as a bare `Builder` in the type argument of the `GeneratedMessageLite` superclass. That name does not resolve reliably at that position, so the classes can fail to compile. The superclass declaration should name each class's own nested builder clearly, so the message classes build cleanly.

Right now `HelloMall$GetRoomThemeRes` extends `GeneratedMessageLite<HelloMall$GetRoomThemeRes, Builder>`. In the `extends` clause, a nested class of the type being declared is not reliably in scope. The compiler may look for `Builder` through imports or the package instead of finding this class's own nested `Builder`. If that name is ambiguous or missing, compilation fails, or the wrong type is bound. The fix is to write the qualified name `HelloMall$GetRoomThemeRes.Builder`. That pins the type argument to this class's own builder without adding an import, which could clash with other classes' nested `Builder`s.

The same pattern appears across many message classes, including `LMOrderList`, `LMPlayConfig`, `GameProp$UserProp`, `Playlist$ProgramVO` and the order-sing messages. Each one gets the same qualification. Nothing else in the class body should need to change. A full compile of the affected package is the test. It should pin down that every message class resolves its builder type argument to its own nested `Builder`.